Looking up the StartupPlugin still goes through the old PluginManager calls, `plugins` and `ensureInitialized`. Other callers across the codebase are moving to `registeredPlugins` and `installPlugin`. SessionSyncTask should use the same calls so it stays consistent and keeps compiling as the old names go away.

SessionSyncTask does the same lookup twice. It searches `PluginManager.plugins` for the first StartupPlugin, throws IllegalStateException if there is none, and calls `ensureInitialized` before it uses the plugin. The first pass copies nickName, givenName and email from the credentials into `configService`. The second pass calls `loginService.start()`. VerifyRealNameJob, DeleteAccountSecondFragment and AppInitializer are being moved to `registeredPlugins` and `installPlugin`, so this file has to follow or it will call names that are on their way out.

I am only swapping the two calls in each lookup. The duplicate lookup stays, and so do the exception type and message. I could fold the two lookups into one or add a typed helper. That would leave this file out of line with the other call sites, so I keep this change mechanical. I should still check that `installPlugin` is idempotent like `ensureInitialized` probably was, because it runs twice here on the same plugin. A test should confirm that the config fields are set before `loginService.start()` and that a missing StartupPlugin still throws.